The bank trainer task is being registered in the script's task queue alongside the agility and thieving tasks. In its current form it does not work. While Attack or Strength is still below 20, it only eats and checks the level threshold and never fights. Its gear withdrawal and health checks also rely on outdated helpers. It needs to train until both levels reach 20 and then bank.

In the combat branch, BankTrainer withdraws gear and supplies, eats lobsters (379) when health falls below 45 percent, and calls RogueTask.bankItems() once Attack and Strength are both at least 20. If either level is still below 20, nothing happens, so the task sits idle and never gains experience. I'll add an else branch that calls attackTarget() so it fights whenever the threshold is not yet met. I still need to confirm attackTarget() handles the case where no target is available.

The health check moves from PlayerHealth.getHealthPercent() to ScriptActions.getHitpointsPercent(). The 45.0 threshold stays as it is. The gear withdrawal moves from ConstantTable.slotTableV to the range-named ItemIds.items12625To12631. This matches how AgilityCourseBot moves to ScriptActions and range-named ItemIds tables. I should check that the new table holds the items the old one did. A test should pin three things: banking at exactly 20/20, attacking when either level is 19, and eating below 45 percent only when lobsters are in the inventory.